The ground checks for the mod's plants are hard to read. Each soil comparison takes a block, fetches its default state, then takes the block back out of that state, and the whole list is repeated across several plant classes. Item drops also cast a literal 1 to int for no reason. I want these checks and drops written plainly, with exactly the same behaviour. Every plant should accept the same soils as today, and every drop should give the same count. That way the soil lists are easier to review and extend.

In ShrubBlock the placement check reads the Block from the state below with func_177230_c(). It then compares that block by identity against a fixed set. The set is MossBlock, several vanilla Blocks fields, and the mud and red sand variants. Each candidate is written as X.block.func_176223_P().func_177230_c(), which takes the default state and asks it for its block. That round trip just returns the same block instance, so the extra calls only add noise. Comparing block directly against MossBlock.block, Blocks.field_196611_F and the rest keeps the same identity semantics. It also keeps the same set of allowed ground blocks. The no-loot-table drop builds an ItemStack with (int) (1), and the cast does nothing, so a plain 1 is equivalent.

I'm keeping the boolean chain rather than moving the soils into a shared collection or tag. A shared set is tempting because TinyFernBlock, LargeShrubBlock, LichenBlock and TriassicConiferBlock repeat nearly the same list. But their lists differ: the fern adds FernBlockBlock, the lichen drops the vanilla ground blocks other than Blocks.field_196611_F, and the conifer also accepts itself. A shared set would need care, and it would change when the block references are resolved. For now I only strip the redundant calls, in this class and alongside in those siblings.

One edge case: the collapsed form still reads each static block reference at check time, as before. Nothing happens at class load. A test should place the shrub on each listed soil and confirm it survives there. It should also confirm the shrub fails on something unlisted, such as stone, and that breaking it without a loot table yields one item.